The contacts cache calls Guava helpers through single-letter classes such as com.google.common.a.al, com.google.common.a.x, com.google.common.a.z and com.google.common.base.j. What these names do is unclear, so the filtering, sorting, null-defaulting and equality code in the cache is hard to read and hard to check. It also ties the build to those odd names instead of the normal Guava library. The cache should call the standard public Guava API instead, with the same behaviour for contact merging, favorite ordering, image URLs and the bitmap cache. Other classes that use the same helpers should move to the standard API too.

I read the current helpers by how they are used. `j.a(contact.getcNamespace(), current.getcNamespace())` is a null-tolerant equality check in the duplicate-contact test, so it maps to `Objects.equal`. `j.b(contact.getImageUrl(), "")` returns the first argument unless it is null, so it maps to `Objects.firstNonNull`. `z.a(list, filter)` filters a collection with a predicate, which is `Collections2.filter`. `x.a` copies into an immutable list, `al.a` wraps that into a mutable list, and `da.a()` makes an empty map for `bitmapCache`. The chain `dd.a().a(func).a(...)` builds a natural ordering, keys it on `FavoriteOrderFunction`, and produces a sorted copy. That is `Ordering.natural().onResultOf(func).sortedCopy(...)`.

I will do a one-for-one swap and not rewrite the logic. The filter is computed once, then copied to an immutable list, then to an `ArrayList`. That double copy is wasteful, and I could drop it. But keeping the same steps keeps the change a pure rename and easy to review. The point here is readability and building against the regular library, not behaviour. The import block moves to `com.google.common.collect` and `com.google.common.base.Objects`.

There are edge cases to watch. `firstNonNull` throws only when both arguments are null, and the fallback is always `""`, so a null image URL still becomes an empty string. `ImmutableList.copyOf` rejects null elements, so I still need to confirm that `loadContacts()` never returns null entries. `onResultOf` with `natural()` needs `FavoriteOrderFunction` to return a Comparable, probably an Integer favorite position, and I should check that. `sortedCopy` is stable, so favorites with equal order keep their list order. The favorite position for a new contact is still the size of the filtered favorites list.

The same `com.google.common.base.j.b` calls exist elsewhere: in `LoginActivity` for the server code, and in `ApiClient` for the default cnamespace query parameter. These move to `Objects.firstNonNull` in the same pass, along with the other renames that touch those classes. Tests should check several things. Favorites should come back sorted by favorite order, and non-favorites should keep their load order. A new favorite should get a position equal to the current favorite count. Two contacts whose namespaces are both null should still count as the same contact. A null image URL should give `""`. `getBitmap` should work when `bitmapCache` starts out null.